On the server list screen, tapping the "random line" entry at the top does not behave as users expect. It can land on the placeholder entry itself, which is not a real server, and it never picks the last server in the list. Random selection should choose among the real servers only, every one of them included. The screen has also fallen out of step with the app's current intent, config, remote-settings and native-ad APIs, so it needs to build and run against them again.

The servers screen builds `serverList` with a placeholder at index 0 for the random line, followed by the real profiles. When the user taps index 0, the code sets random mode and picks `(0 until (serverList.size - 1)).random()`. That covers 0 to size − 2. So it can return the placeholder at 0, which has no real server behind it, and it can never return the last real server at size − 1. Both faults come from the same off-by-one: the range starts one slot too early and ends one slot too early. The right range is `1 until serverList.size`, which covers every real server and nothing else. I want a comment on that line saying the placeholder sits at 0, so nobody "fixes" it back.

One edge case needs a look. The `isNotEmpty()` guard only protects against an empty list. If the list ever holds just the placeholder, `1 until 1` is empty and `random()` throws. I should check whether the list-building code can produce that state, for example when `ProfileManager.getAllProfiles()` returns nothing. The old range had the same weakness, because `0 until 0` is also empty.

The rest of the work is bringing this activity in line with the APIs the neighbouring screens already use. `MainActivity` and `ResultActivity` read ad slots from `AdConfigHolder.adBean`, use `ServiceIntent`, launch with `lifecycleScope.launch`, and take `NativeAd` from the Google ads package. Here, `IntentHelper.sendProfile` becomes `ServiceIntent.connectTo`. `adConfig.serverNative` becomes `adBean.serverNative`. The binding's native view is now `serversNativeAd`, which is also the name `ServerNativeShower` reads through `getMBind()`. `RemoteConfig` is reached through `getServerHost`, `setServerHost` and `setRandomServer` rather than properties, matching `isSpeedShow()` and `setSpeed` elsewhere. `GridLayoutManager` needs a context and a span count, and a single column of 1 matches the list layout.

The native callback currently calls an unclear `lifecycleScope.g(...)` with `ServerNativeLoader` and `ServerNativeShower`. Those are Java `SuspendLambda` classes that implement `Function2`. I could rewrite them as Kotlin lambdas, but that would touch the loader and shower, which are being kept in step with the result screen's primary-manager versions. Casting them to `suspend CoroutineScope.() -> Unit` and passing them as `block` to `launch` keeps them unchanged. I also mark `serverAdLoaded` with `@JvmField`. The Java loader and shower probably read and write it directly, the same way `adLoaded` and `inAdShowing` got the same treatment in the other activities.

Behaviour that stays the same: the current-host loop still takes the last matching index. The ad is still requested only while `serverAdLoaded` is false. `MainActivity.callback` is still invoked with the chosen profile. The explicit-selection branch still stores the host, clears random mode and connects to the tapped server.

For tests, the thing to pin down is the random branch. Across many taps with N real servers, the chosen index should always fall between 1 and N and never be 0, and every real server, the last one included, should eventually come up. I should also check that picking index 0 leaves random mode on, while picking any other index turns it off and saves that server's host. A build of this screen against the current APIs will confirm the rest.